In the appointment detail calendar, paging to a month that has the same month number as the minimum date but falls in a different year makes the date range start at the minimum date rather than at the first of that month. As a result, availability for that month is fetched or shown wrongly. The range should start at the minimum date only when it falls within the displayed month and year.

When the displayed month changes, the handler works out firstDayOfMonth and lastDayOfMonth for the new month. It then picks minDateText: if the calendar's minimumDate has the same monthValue as firstDayOfMonth, it uses the minimum date, and otherwise it uses the first of the month. The comment says the intent is to do this only "when it falls in the displayed month". Comparing monthValue alone ignores the year. So when the minimum date is in, say, March 2024 and the user pages to March 2025, the range wrongly starts at the March 2024 date.

The smallest fix is to require the year to match as well as monthValue. Comparing YearMonth values would express the same thing, but adding the year check keeps the code in its current style. A test should cover three cases: the same month and year uses the minimum date, the same month in a later year uses firstDayOfMonth, and a different month uses firstDayOfMonth.